The popup binding classes, such as the coupon-tip popup, currently depend on odd in-house binding helpers rather than the standard AndroidX view binding types. When a required child view is missing, bind just returns null. Instead, the classes should use the standard view binding contract and fail loudly when a required view is absent.

Right now UserPopupCouponTipBinding implements BasePresenter2 and pulls ViewBindings and BindingErrors from a package named "unnamed". The purpose of that package is unclear. When bind cannot find a required child, it looks up the resource name and passes a message to BindingErrors.missingRequiredView, then returns null. Callers that dereference the result get a null pointer far from the cause, or a silently broken popup. The same pattern appears in many sibling bindings, though the reporting method differs: report, missingView, reportMissingView. So I'm fixing them together to keep one contract.

I'll implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. In the missing-view branch I'll throw a NullPointerException with the same "Missing required view with ID: " message. That matches what the AndroidX view-binding contract expects. Because the method now throws, the trailing return null goes away. I'm not keeping the helper call plus a return, because that would leave a null result possible. The module probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should inflate a layout missing tvCouponTipPopup and assert the exception and its message. It should also assert that a complete layout still binds normally.